The Robolectric tests for the achievements screens check which icon an ImageView shows by repeating the same expression each time: find the ImageView, take its drawable, shadow it and read the resource id it was created from. The recipes tests already wrap this in a small private helper, but other test classes can't reach it. Every icon check in the achievements tests should read as one short line, using the same lookup the recipes tests use, so that new checks stay simple and consistent.

The achievements test checks icons in two places. One is the row at adapter position 2 in the `content_achievements` list, which must show `ach_diamonds`. The other is the detail screen for Benchmarking, whose `icon_iv` must show `ach_bench`. Each place declares a local `ImageView` and calls `shadowOf(icon.getDrawable()).getCreatedFromResId()`. That is the reason for the `ImageView` and `Shadows.shadowOf` imports. The recipes test has a private static `drawableOf(View root, int id)` that does this same cast and shadow lookup. Because it is private, the logic exists in two places.

Copying that helper into the achievements test would only add a third copy. The shared `Screens` class already holds the view helpers both tests use, `names`, `text` and `tap`, so I'll move `drawableOf` there as a public static method with a short doc comment. `Screens` gains the `ImageView` import. `shadowOf` must be available there too, and that still needs a check. The recipes test drops its private copy and imports the shared one statically. Its call sites keep the same signature, so they shouldn't need to change. Its `ImageView` and `shadowOf` imports may become unused, which is also worth a look.

In the achievements test, both checks become a single `assertEquals` against `drawableOf(...)`. The list check passes `findViewHolderForAdapterPosition(2).itemView` as the root. Then the local `ImageView` import and the `shadowOf` import can go. The behaviour the tests pin down stays the same: the same resource ids, positions and view ids. The helper still casts to `ImageView`, so pointing it at a view of another type still fails the test with a cast error, as it does now.